The panel Wi‑Fi password screen enables its Next button through a project password helper's empty check, while the sibling Wi‑Fi password screens are being moved to the platform's standard text check. This screen should follow the same standard check, so the enrollment screens behave alike and no longer depend on that helper.

Today `updateNextButtonState` in `PanelWifiPasswordFragment` reads `passwordField`, converts it with `toString()`, and enables the button via `applyButtonTheme` when `PasswordUtils.isEmpty` says the text is not empty. The Edimax and Unicorn Wi‑Fi password fragments are switching to `TextUtils.isEmpty`, so this one would be the only caller left on the helper. The cleanest fix is the same one‑line swap plus dropping the `PasswordUtils` import. I still need to confirm `android.text.TextUtils` is already imported here, because the Unicorn fragment had to add that import itself.

The value passed in comes from `toString()`, so null isn't a real concern, and `TextUtils.isEmpty` treats only a null or zero‑length string as empty. A password of spaces still enables the button. I should check whether `PasswordUtils.isEmpty` trimmed whitespace, since that would be a small change in behavior. A test should check that an empty field leaves the button disabled and that a single character, including a space, enables it.